The customer service WebView has several problems. Its JavaScript bridge signs requests, and the WebView grants camera and microphone requests, for whatever page is loaded, including pages the user navigates to elsewhere. Only the customer service page, from the same origin as the configured base URL, should get these. Role IDs and keys that contain spaces or `&` produce broken page and push URLs. The activity crashes when the config has no game layout. An empty-key check in the param parser compares strings by reference. Opening the page with a config that lacks a layout should show it in portrait.

Right now the WebChromeClient's `onPermissionRequest` grants every requested resource whenever the SDK level is 21 or higher, without checking the origin. The `sign` method on `GAJavaScriptInterface` likewise computes an MD5 for whatever params string it gets, whichever page calls it. `shouldOverrideUrlLoading` loads any URL into the same WebView, so the page on screen can drift away from the configured base URL. The sign result and the media grants are meant only for the customer service page. I want both restricted to pages whose scheme and authority match `configInfo.getBaseUrl()`.

I'll write one helper that parses both URLs with `Uri.parse` and compares scheme and authority case-insensitively. It returns false when `configInfo`, the base URL, or the candidate URL is null. An exact-prefix match on the full URL would be too narrow, because the service page can move to other paths on its own host. Matching on origin is the natural unit, since a `PermissionRequest` already reports its origin and I can pass `request.getOrigin().toString()` to the helper. Non-matching requests get `request.deny()` rather than being left unanswered.

For `sign` there is no origin handed in, so I need to track the current page URL myself. I'll keep it in a field, set it to the constructed URL just before the initial `loadUrl`, and update it in a new `onPageStarted` override. `onPageStarted` fires earlier than `onPageFinished`, so a new page's scripts see the right value from the start. JavaScript interface methods run on a different thread from the WebViewClient callbacks, so the field should be `volatile`. When the check fails, `sign` returns null.

The URL building formats `appKey`, `userId`, `serviceKey` and `tenantId` straight into the query. A role like "player 1&x" adds a stray parameter and a raw space. Each value needs `Uri.encode`, both in the `url` variable and in the string passed to `loadUrl`, which currently builds it a second time. The push service builds a similar query for its socket, so its values need the same encoding. Registering a new role there should also disconnect the old socket before opening a new one.

Two small fixes belong here too. The landscape check calls `configInfo.getGameLayout().getGameLayout()` with no null check on the layout, so a config without one crashes. I'll add that guard so such a config falls back to portrait. The title is set further down from `getGameLayout().getShowName()`, and I still need to check that this path copes with a missing layout. In the param parser, `arr3[0] != ""` compares references, so it should become `!arr3[0].isEmpty()`. Otherwise a key-less fragment can slip in as an empty key.

Tests should pin down several things. The service page's `sign` still returns the MD5 of the sorted params plus the secret, and its permission request is granted. After the page URL moves to another host, `sign` returns null and permissions are denied. A role containing a space and `&` appears percent-encoded in the loaded URL. A config without a game layout opens in portrait without crashing. On the push side, registering a second role should leave the first socket disconnected and connect the new role.